The manager's roster screens are being pulled out of the big navigation lambda into their own destinations. These destinations get their view models from Koin. Right now Koin cannot build the roster or weekly roster view models, so the screens fail when opened. Both need to resolve from the app module.

The app module's viewModel block registers VoucherHomeViewModel, PelviVanViewModel and ManagerViewModel, each by calling the constructor with one get() per parameter. It has no entry for app.roster.RosterViewModel or app.quararix.ui.QuaraRixViewModel. The new roster route asks koinViewModel for a RosterViewModel scoped to the ROSTER_ROUTE back stack entry, and that lookup fails without a definition. QuaraRixViewModel needs ManagerGetShiftPatternsUseCase among its constructor arguments. Probably nothing binds that interface yet, so I also add a factory binding it to ManagerGetShiftPatternsUseCaseImpl(get()).

I follow the style of the neighbouring entries rather than add a separate module. I pass eight get() to RosterViewModel and four to QuaraRixViewModel. Those counts have to match the constructors exactly, so I still need to check them. I also need to confirm that the other use cases QuaraRixViewModel takes (assign, drop, staff shifts by range) are already bound somewhere. A Koin verify or checkModules test should pin down that both view models and the new use case resolve.